The stream entry model in the consumption vibes BFF models is being renamed from VibeConsumptionEntry to EntryVibeConsumption. The explore database manager still imports and type-checks against the old name, so it will no longer compile against the updated models. It needs to follow the new name and keep caching stream entries exactly as it does now.

Right now buildCacheEntry takes a LiveDestination and casts its baseEntry with a safe cast to VibeConsumptionEntry. It returns null when the cast fails, when the section id is missing, when vibeConsumptionStreamData is missing, or when the streamId is missing. The model type now goes by EntryVibeConsumption, so the old import will not resolve. All I need here is to point the import and the cast at the new name. I also want the comment above the cast to name the same type, so nobody reading it hunts for a class that no longer exists. I am not adding a typealias for the old name. That would hide the rename and leave two names for one type across modules.

The behaviour should stay the same. Any base entry of another type, or a null one, still returns null, and the null checks that follow are untouched. The same rename also has to land in ExploreLocalDataSourceImpl, where the streamId is pulled through a safe cast, and in LoadCollector, which filters with is-checks and branches on the type. In the profile widget mapper, a different model also changes name, from VibeConsumptionResponseEntries to RedirectionListWidgetModel. Other usages probably exist and still need a search. A test should check that an EntryVibeConsumption with a section id and stream id produces a cache page, and that any other baseEntry type gives null.